The link menu fetch in the intro tasks still gets its Firestore query from `ViewUtils.database()` through a chain of single-letter calls whose meaning is unclear. `ViewUtils` is becoming a view-lookup and view-model-scope helper only. The fetch must still load up to 100 active link menus, ordered by `updateTime`, using readable Firestore calls.

Today `linkMenuFetch` builds its query with `ViewUtils.database()` followed by `.a("linkMenus")`, `.i(true)`, `.d("updateTime")`, `.c(100)` and `.b()`, then awaits the result. It reads documents through `querySnapshot.b()` and converts each one with `doc.b(LinkMenu::class.java)`. Documents whose conversion yields null are dropped, so the list can be shorter than the snapshot. These names say nothing about what they do. Reading the chain against the emergency notice, link notice and service status fetchers, which share the same shape, `i(true)` is the active filter, `d` the ordering, `c` the limit and `b` the get. The reworked `ViewUtils` has no `database()` method, so keeping the call is not an option.

I use `FirebaseFirestore.getInstance()` directly, with `collection`, `whereEqualTo("active", true)`, `orderBy("updateTime")`, `limit(100)` and `get()`. I then read `documents` and `toObject`. `orderBy` without a direction sorts ascending. I should still check whether menus are meant to be newest-first, since the board screen asks for descending explicitly. The empty-snapshot branch and the null-dropping `mapNotNull` stay as they are. The sibling fetchers already make the same move. A test against a fake or emulator store should check four things: inactive menus are excluded, the order follows `updateTime`, the limit is 100, and documents that fail conversion are skipped.